In this Forest level, "try again" restarts the countdown at the default 60 seconds, not at the round's own time, and it leaves the failure dialog open as the activity closes. A closed level can also keep its timer thread, queued ticks and sound player alive. Pressing back shows the confirmation, but the key still goes on to the default handling. Replays should keep their time, and closed levels should clean up after themselves.

Today the btn3 handler finishes the activity and starts a new ForestSecond carrying only "intVariableName", so the new instance falls back to the 60-second default. I will also forward "timer", using `level`, which probably holds this round's starting seconds (I still need to check where it is set). I will dismiss the dialog before finish() so its window does not leak. stopTimer cancels only `tk`, which leaves the Timer `t` and its thread running, so I will cancel `t` as well. That only happens when `tk` is non-null, which should be fine if the two are always created together. There is no teardown at all now. I will add onDestroy to call stopTimer, clear `h` of any tick already posted, and release `ms`. I need to confirm that `ms` is always initialised by then.

In onKeyDown the back branch shows the dialog and then falls through to super.onKeyDown. I will return true right after dialog.show() so back is consumed and other keys still get the default handling. The Ancient and ForestThird levels get the same treatment. Tests should check that the replay intent carries the round's timer value, that no tick runs after destroy, and that back leaves the activity in place with the dialog open.